The third boolean passed to Widget.onPress and onRelease goes by a different name in nearly every widget: visible, isRight, buttonDown, doubleClicked, right, _status. The base-class comment calls it "visible". Nobody can tell what it means, and some implementations probably read it wrongly. It should have one clear meaning that every widget shares.

Today the abstract Widget declares onPress(int, int, boolean visible) and onRelease with the same third parameter. Its comment says the flag tells whether a press really triggers the control, so delivering presses with visible = false can outline the press area. The subclasses disagree about what the flag is. CheckBox and ToggleButton treat it as "visible". ResearchEntry toggles only when "right" is true. RequestListPanel opens a row on "doubleClicked". TradeRow checks "buttonDown". ArmyGrid and ResourceList name it isRight. The value that actually arrives is probably whether the press came from the left mouse button.

I'll rename the parameter to leftButton everywhere and rewrite the base comment to say it is true for the left button. Renaming alone doesn't change any logic, but the comments that now read wrongly need fixing. In ResearchEntry, the comment becomes "only the left button toggles the check". In RequestListPanel, it becomes "left click opens the row". ToggleButton and CheckBox get the same kind of comment fix. ArmyGrid's body still needs a look for any branch that assumed the flag meant a right click. The callers that dispatch presses also need a look, to confirm they really pass left-button state. A test should pin this down: a left press toggles CheckBox and ResearchEntry, and a non-left press does not.